The GarteRia dialog's click handling still relies on the old navigation package, the data-store "seen" flag and the step's input-allowed check. The dialog now uses the shared navigation view model and user prefs. Clicks should advance only dismissible steps and record completion in user prefs, so dialog state stays consistent with the rest of the app.

Right now DialogClickListener2, when the target is a GarteRiaDialog, checks innerTarget.step.isInputAllowed. If that passes, it writes the seen flag through dataStoreStorage().setGarteRiaSeen() and then calls advanceStep(). Its imports for findNavControllerSafely and navigateSafely still point at app.ui.navigation. The dialog is moving to a navigationViewModel; the main-navigation observer already collects navigationChannel from it in place of mainViewModel().mainNavigation. This listener should read and write through that same model, so the completion flag becomes navigationViewModel.userModelPrefs.garteRiaCompleted = true. The gate becomes step.dismissible. I am keeping the ignore-click branch and its comment, so steps that are not dismissible still neither write the flag nor advance.

The navigation helpers probably now live in app.navigation, and I still need to confirm that both extensions resolve there. I also need to check that every step sets dismissible the same way it set isInputAllowed before. A test should pin that a click on a dismissible step sets garteRiaCompleted and advances one step. It should also pin that a click on a non-dismissible step changes neither.